Saving a sound recording to the device currently puts it into the video collection under the Movies folder, which is where every non-photo item goes. Audio items should instead land in the device's audio collection, in a Tordevel folder under Music, so that music and audio apps find them and the system treats them as sound.

Right now the save path in MediaActions picks the MediaStore collection with a two-way split: "photo" goes to Images, and anything else falls through to Video. The RELATIVE_PATH is chosen by a separate if on item.type == "photo", giving Pictures/Tordevel or Movies/Tordevel. That worked while the app only had photos and videos. Now that an "audio" type exists, it gets a video collection URI and a Movies path. A real media store probably rejects or misfiles that insert, because each collection expects its own MIME family and folder. I'm turning both choices into a when on item.type with a separate "audio" branch, using MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and Environment.DIRECTORY_MUSIC. Video stays the fallback. The if for the path also becomes a when, so the two choices line up, and I'll fix the comment to match.

mimeType(item.type) already has to return an audio/ type for these items, and that still needs checking. On the test side, the fake MediaStoreProvider should enforce what the device does: the collection segment must agree with the MIME prefix and the folder. AudioTest should then save a sound and wait for the saved_to_device toast.